The chat setup decides whether to skip the ban observer and banner by checking the hard-coded target id "102". Nothing in that code says this is the service account's id. It should use the shared service account id so the chat screen and its test agree on which conversation is exempt.

Right now ChatViewsSetupRunnable wires the input buttons and then returns early when ConversationActivity.getTargetId(activity) equals the literal "102". Only the comment says what that number means. So the service chat never gets the ban observer or the tvBanned notice. The literal is a magic value. If the service account's id changes, this check quietly stops exempting the right chat, and the ChatScreenTest, which opens "102" directly, would still pass for the wrong reason.

I'll compare against IMManager.SERVICE_ID and import it from baselib's im package. I'm using the existing IM-level constant rather than adding a local one so there is one definition. The comment will name the service account instead of the number. The test should open the chat with the same constant. It should assert that once bannedUntil is set, the banner shows in a normal chat but not in the service chat, and that the service chat's send button still gets its listener.